The event that announces new window insets is named EventInsetEvent. Fragments import it under local aliases such as InsetEvent, so a single event has several names across the code. Give it one clear, descriptive name and use that name everywhere, so subscribers and the subscriber index are easy to read and search.

MainActivity stores the insets in PresentationController.windowInsets and then constructs the event, whose init posts itself to the default EventBus. Subscribers such as AddFavouriteNameFragment's handleEventInset read PresentationController.windowInsets and pad the root by systemWindowInsetTop. The class name EventInsetEvent says little, so files import it under aliases. This file uses InsetEvent and AddAddressFragment uses a different one. I'll rename the class to WindowInsetsEvent, the alias AddAddressFragment already picked, and drop the aliases. That's cleaner than standardising on one alias and leaving the real class name poor.

The rename has to reach every reference. That covers the class declaration, the post in MainActivity, each subscriber's parameter type and every SubscriberMethodInfo entry in AppSubscriberIndex. EventBus matches on the event class, so a stale index entry would stop delivery or fail to build. The handler name handleEventInset stays, so the index method strings still match. A check should confirm that applying insets still pads these fragments.